The one-line list rows in the qd package keep their own click-listener interface and item class. These duplicate what the support lists already use. Those rows should behave exactly like support rows, so that a tap is handled the same way in both places and there is one row model to maintain.

Today ClickDispatcherAlt handles case 28 inline. It casts target to qd.SimpleListItemClickListener and payload to SimpleListItemData.Item, then calls onItemClick. With this work, that listener becomes a typealias for app.support.OnSupportItemClickListener. SimpleListItemData.Item also stops being its own title/type class and becomes a ContactSupportData built from an Int type and text. The old cast and the onItemClick call no longer match the type it now refers to. I could rewrite the cast against the support listener's method here. That would duplicate whatever ClickDispatcher already does for this case, and the two could drift apart.

So for case 28 I delegate to ClickDispatcher(28, target, payload).onClick(view) and drop the two qd imports. I still need to check that ClickDispatcher actually has a case 28 that treats the payload as a support row. Other callers of the removed title/type Item constructor and of onItemClick probably need updating too. A test should tap a one-line row and check that the support listener receives the same item.